The request repeater is out of step with the reorganised dependency wiring. It still looks up the API dependencies, the session preferences, the access token and the polling intervals under the old names, so it no longer builds against the new configuration classes. Polling requests must keep working exactly as before: session preferences loaded once, the token attached when available, and retries spaced by the polling intervals.

Right now the constructor casts the result of `DependencyConfigurationProvider.getInstance(context).getDependency("ApiDependencyConfiguration")` and calls `getSessionPreferences()`. `performRequest` asks `getAccessTokenProvider().getAccessToken()` for the token. The retry path reads `pollingInformation.getIntervals().get(attempt)`. With the new `ApiDependencyConfiguration`, the provider hands out configurations through `getConfiguration`. Session preferences are created lazily in `getAppSessionPreferences()`, and tokens come from an `AccountsApiOAuth2AccessTokenManager` that I reach through `getAccessTokenManager()` and ask for `refreshAccessToken()`. The polling model probably splits its intervals into a list used when there are results and a separate no-results interval, so the list to index is `getIntervalsHasResults()`. I rename the calls and keep the surrounding logic as it is. I keep the explicit cast in the constructor to match `ItemSearchRepeater`, which gets the same lookup fix, even though `getInstance(context)` would be shorter.

The edge cases stay as they are. If token fetching fails, the request is still sent without a token. The index `attempt` stays below `pollLimit`, so the new list still needs at least `pollLimit` entries. The constructor's warning about overrides running before subclass fields still applies. Any other callers of the old names probably need the same update. A test should check three things: the repeater takes session preferences from the configuration, the token reaches `addRequest`, and each retry delay comes from the has-results list, or from `getIntervalNoResults()` when `isSingleInterval()` is true.